Focus code has no way today to get from the owner of a layout tree hosted in an Android view to that view's focus manager. It needs that to drive focus for compose-hosted trees. When the view is not a compose host, it should find out that there is no focus manager, and nothing should fail.

Right now AndroidOwnerView extends Owner, holds the android.view.View, and only passes layout and drawing requests to it, for example invalidate calls view.invalidate(). Nothing on it exposes focus. Code that holds an owner therefore cannot reach the focus manager without knowing the concrete class and digging into the view itself. I want a small interface, OwnerView, with getFocusOwner, that AndroidOwnerView implements. Focus code can then depend on that interface and not on the Android class. I am adding it alongside the Owner base rather than putting the method on Owner itself, because other owners probably have no focus manager at all.

The implementation checks whether view is a BaseComposeView. If it is, it returns FocusManagerImpl.of on that view; otherwise it returns null. Callers have to treat null as "no focus manager", and those call sites still need a look. A test should pin down both paths: a compose host yields its FocusManagerImpl, and a plain View yields null.